The body methods that the SnsManageFragment closures call have generic names like stringBody, resumeBody, returnBody and createViewBody. These say nothing about which fragment method each one wraps, which makes tracing advice back to its source hard. Each should be named after the method it runs.

ManageStringClosure holds the fragment, a String and the JoinPoint in its state array. It calls SnsManageFragment.stringBody with those three and returns null, and its doc comment names stringBody as well. The name only reflects the argument type. Since the String this closure carries appears to be the result of authentication, the body it runs is really the onAuthDone logic. The fragment's methods are probably being renamed to onAuthDoneBody, onResumeBody, getSnsItemsBody and onCreateViewNRBody, so this closure's call and comment have to follow or it won't compile.

I'm only changing the name. The argument order, the casts and the null return stay the same. The same rename goes into ManageResumeClosure, ManageReturnClosure and ManageViewCreateClosure, and any other callers of the old names still need a look. A test should check that running the closure still calls onAuthDoneBody with the fragment, the String and the JoinPoint in state order.